The statistics screen and many other activities and fragments read their ViewModel LiveData through explicit getter calls such as getSpeedList(), getDistanceList(), getAlertList() and getTimeList(). We want these values exposed as plain read-only properties, such as speedList, instead. Every screen should observe them the same way it does today, and nothing the screens show should change.

Today the statistics activity subscribes to four streams by calling getSpeedList(), getDistanceList(), getAlertList() and getTimeList() on its ViewModel. The observer bodies merge the incoming rows into the placeholder lists and redraw the charts, and I am not touching that logic. Other screens do the same thing with getFriendsInfo(), getTrackingInfo(), getSpeedCheckInfo(), getUserInfo() and similar calls. The ViewModels are probably being reshaped so that each stream is a property and the getter functions go away. Every call site then has to switch to property access, or the build breaks. I could keep the old functions next to the new properties as a bridge, but that leaves two names for the same thing and invites drift. So I update every caller in one pass.

Some calls have to keep their function form. getData(), getMovingAlarm(), getSimcardAlarmData() and getInvoiceByImei() start a fetch rather than return a stream. The coordinate stream in the merge-ride screen is still treated as nullable and keeps its !!. Some screens, like the transfer screen's invoice observer, probably still call an old getter and need a look. The build has to succeed with no remaining get…() accessor calls. Each observer should still receive the same emissions and give the same results as before, for example the empty-alert case that leaves the pie chart unchanged.